The plus main screen's binding has field names that do not match the views. The back button is called dateText, the share button is called dividerView, the divider that shows and hides is called bottomDivider, and the pager is called timeIcon. Code that touches the screen is hard to read and easy to get wrong. I want the fields to be named for what they are: dividerView, backButton, shareButton and viewPager. The binding should also accept its view model through the generic variable setter, like the other bindings, and use the click handler from its new package.

Right now the binding implementation clears the tags on bottomDivider, dateText and dividerView. It toggles bottomDivider and iconView between visible and INVISIBLE on the 0x6 dirty flags. On full invalidation it attaches mCallback21 to dateText and mCallback23 to dividerView. Both the abstract base and this class use these names, and the name dividerView is even taken by an ImageView that is really the share button. Renaming in the base alone is not enough. The constructor arguments, the tag clearing, the visibility block and the listener wiring all have to move over together. The plain View becomes dividerView, the two ImageViews become backButton and shareButton, and the pager becomes viewPager. I keep the constructor's binding indices exactly as they are, pivot at index 9 passed before iconView at index 7, so only names change and no view is rebound to a different slot.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so this concrete class likely fails to build without it. It also means nothing can set the view model through BR.viewModel. I add an override that casts to PlusMainFragment and calls setViewModel when the id matches, and returns false for any other id. That needs BR imported from master.app.screentime. A wrong object type passed under BR.viewModel will throw on the cast, which matches how the other generated bindings behave. ClickHandler now comes from the callback package instead of click, so the import changes too. Any other callers that use the old field names or the old package still need a look.

A test should check several things. setVariable(BR.viewModel, fragment) should return true and leave the fragment as the view model, and an unrelated id should return false. After executing bindings, a click on backButton should reach callback 21 and a click on shareButton callback 23. Toggling visibility should change dividerView and iconView between visible and INVISIBLE.